The Wi-Fi planner's overlap check lets conflicting time slots through. It stops scanning once it reaches the slot being edited, so any slot listed after it is never checked. A new range that fully covers an existing slot is not caught either. The time-of-day comparison is also wrong for users outside UTC, because the same plan times can land on different days. The check should test every other slot, catch a range that encloses a slot, compare times the same way in every time zone, and still let ranges that only touch at their ends pass.

The overlap method gets `timeIndex` from `getTimeIndex` for the checked start and end. It then loops over the adapter's data with the condition `i != timeIndex` inside the loop test. That condition does not skip the matching item. It ends the loop there, so every item after the one being edited is never compared. The comparison flags a range whose start or end falls strictly inside an item, or whose ends both equal an item's. It misses a range that swallows a whole item: if the range starts at or before the item's start and ends at or after its end, none of the strict-inside tests fire.

I'll move the `timeIndex` test out of the loop header into the body. There it becomes a `continue` that fires only when `i == timeIndex` and the item's start and end equal the checked range, which is the slot matching itself. I keep the exact-match condition so I don't skip a different item by accident if `getTimeIndex` returns something I don't expect. I should look at what it returns when nothing matches, probably -1, which would then never equal `i`. I'll add an enclosure term to the existing expression: range start `<=` item start and range end `>=` item end. For a range that only touches an item end-to-start, that term would need the item's end to be at or before its own start, so touching ends still don't count. I'll update the comment to say this.

`formatNowTIme` reads the seconds into a default-zone `Calendar`, then overwrites year and month, and probably the day, from today's date. In a non-UTC zone, a time near midnight can fall on the neighbouring day before the date is replaced. The plan times are probably seconds-of-day in UTC, so the ordering after normalising can break, for example when a slot crosses local midnight. I'll build the instance in UTC so the time of day stays stable. The year and month still come from `Calendar.getInstance()` in the default zone, and I'll leave that as it is. The fields not shown after MONTH still need a look to confirm they are consistent. This needs a `TimeZone` import.

Tests should cover several cases. An overlap with an item positioned after the edited one must now return true. Editing a slot without changing it must not conflict with itself. A range that encloses an item must conflict. Adjacent ranges that share only an endpoint must not. The results should be the same when the default time zone is set to something far from UTC, such as a zone with a large positive offset, with times near midnight.